The file repository interface does not match what the diagnostics upload flow needs. Its methods are generic, return nothing where callers need a result, and take or return nullable values. Callers need to check whether in-depth diagnostics may be sent, list diagnostic files for a storage type and directory, write task, document and table diagnostics to files, and clear diagnostics.

Today the interface declares uploadFile, cleanupFiles, getCacheSize, downloadFile, clearFiles, clearCache, exportTable, a getFile that takes nullable type and subdirectory and returns nothing, and a synchronous getFiles returning List<File?>?. None of this fits how the diagnostics use case works. That use case needs a Boolean gate before capturing anything, a non-null List<File> to add to the zip, and one write operation for each kind of capture. I am replacing the contract outright rather than adapting it. I add listFiles(type, directory): List<File> with non-null parameters, canSystemSendInDepthDiagnostics(): Boolean, and a synchronous getUploadPhotos(): List<File> with no nullable entries. I add the write methods for all docs, a single doc, task diagnostics and table contents, plus setSystemDiagnosticsSent and clearDiagnostics. I keep deleteFile as it is.

The use case passes named arguments, so the parameter names type and directory have to match exactly. Every implementation and fake of this interface will break and probably needs a look. A test should check that capture is skipped when canSystemSendInDepthDiagnostics returns false. It should also check that a sole "--all--" entry calls writeAllDocsForDiagnosticUpload, and that any other list calls writeDocForDiagnosticUpload once per id.